Across the app's screens, calls to errorLayout.setErrorType pass raw integers (1, 2, 4), and nothing at the call site says which state each number stands for. The calls should name the states they mean, so the code is readable and a wrong number cannot hide behind another.

In MeMessageFragment, a refresh error calls setErrorType(1). onFinish calls refreshComplete and then setErrorType(4). The error-layout click handler calls setErrorType(2) before refresh(). The same three literals show up in many activities: ComplaintDetail, FeedBackDetail, MyCoupon, TimeBuy, MatchCoubo and others. Some of those carry comments just to say what "type 1" or "type 4" means. EmptyLayout already defines the states as constants, and reading them with the calls, 1 is NETWORK_ERROR, 2 is NETWORK_LOADING and 4 is HIDE_LAYOUT. I'm referencing those constants instead of adding local constants or an enum, because that keeps one source of truth and changes no behaviour.

This is a pure rename, so order stays the same, including onFinish setting HIDE_LAYOUT after onException has set NETWORK_ERROR. I'm not changing that ordering here. Each edited file needs EmptyLayout imported, and errorLayout's type probably already requires that. I'll still grep for any remaining numeric setErrorType calls. A test would check that each constant keeps its integer value.